The server runs whatever key id a client sends and never checks it. A mage can send the warrior's axe, a low-level player can cast abilities their level has not unlocked, and a second send during a spell's cooldown casts again. A player can also send channel ticks with no channel running, summon mounts they don't own, call a second pet, use the Dark set ability without the set, or jump with BladeIllidan without holding it. A player who already has a class can switch to another. The server should refuse any id the player could not legitimately have sent from the normal client at that moment.

Right now the handler reads packet.button, gets the player from the message, and dispatches on the id. Nothing stands between the id and its effect. The client's key handlers check class, level, key assignment, cooldowns and potion state before sending, but the server repeats none of that. choose() is the same: it writes the class code into "test" and grants achChooseClasses whatever class the player already has.

The fix is a single gate at the top of onMessage. If an allowed(player, button) check fails, the handler returns null before touching the world. The special ids get explicit cases that mirror what the client checks. Ids 75 and 82 need their potion (potionWhirlwind or potionWarlockHeal) still active. Id 83 needs BladeIllidan in hand and 400 ticks since the last jump. Ids 84–91 need a level above 9, "papermount" set, and the matching "papermount" + (button − 83) flag. Ids 11 and 14 need "huntpet" at 0. Id 17 needs all four Dark pieces.

I could scatter the class spell checks across each case of the big switch. I'd rather keep them in one table, SPELLS, where each row is id, class code, ability slot, cooldown in seconds, and optionally a "talant2" value. One mayCast method then reads that table. Comparing the table with the client's cooldown arrays becomes a single read, and the method can stay package-visible so KeyBindPacket2 can check its own ids the same way. That class still needs its own change.

Several edge cases matter. The druid's bear form (21) has to count as the cat form (20) for the class match. The druid's ability 7 opens above level 29, not at LEVEL[7]. A key may also hold an ability above the player's level, because leaving cat form sets the keys to 1–4 and a level reset leaves them alone. So if any of spell1true–spell4true equals the row's ability, the level check passes. Each id has a row of its own (17 is a warlock ability alongside 10, in its own row), so a class that does not match any row for the id is refused, and ids not in the table pass. A cooldown of 0 means the client counts stacks or pets, so there is no time check. Otherwise potionAntiSpell blocks the cast, and waited() stores the world time of the last use in the player's entity data. The server cannot line up with the client's own tick counter exactly, so waited() rejects only when fewer than ticks − 20 have passed, which leaves a second of slack for packet delay.

choose() returns early unless "test" is 0 or already equals the requested code. The second case matters because GuiBasic probably writes the class itself before sending most of these ids, and that send must still set it and grant the achievement.

Existing tests that send ids without the client's preconditions will start failing. The warlock's 17 needs the Dark set worn. Repeat casts of 43 and 59/60 need ticks for the cooldown first. The mount test needs level 10 plus the papermount flags, and the BladeIllidan test needs the blade in hand. The class-choice test has to split in two: a druid sending the rogue's id stays a druid and gets no achievement. New tests should pin down the main cases. Another class's or a higher level's spell does nothing. A below-level ability set on a key still casts. A second send inside the cooldown does nothing until it passes. A channel tick without its potion does nothing. No pet is called while one is out.